ViewObject (and DataFieldInfo alongside it) looks up well-known classes by name through a reflective loadClass helper and a lazily cached static field. This hides the dependencies from the compiler and adds needless code. Direct class literals should be used instead, with the constructor lookup behaving exactly as it does now.

In the method that builds a new ViewObject, the code gets the subclass constructor that takes org.xml.sax.Attributes. To get that Class it fills a static attributesClass field lazily through ViewObject.loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Attributes is a compile-time dependency anyway, so Attributes.class gives the same Class object. It also lets the compiler check the reference, and the lazy static field and its null check are no longer needed. I'll use the literal and delete both attributesClass and loadClass.

DataFieldInfo has its own copy of loadClass for its type constants and default dataType. That copy goes too, replaced with Boolean.class, Long.class, Double.class, String.class, Date.class (a new java.util.Date import) and RecordHandle.class. Before I delete ViewObject.loadClass, which is package-visible and static, I still need to check the package for other callers. The file needs an Attributes import if it lacks one. A test should confirm that building a ViewObject subclass through getConstructor(Attributes) still finds the constructor.